The Setup menu's Tally Synchronization item is stored in a field misspelled as TallySinc. Anyone searching the code for "sync" misses it, and the tests copy the typo. It should be spelled TallySync everywhere it is used. The menu label and behaviour stay as they are.

Setup declares a JMenuItem field named TallySinc. It is built with the label "Tally Synchronization", added to the menu, and given an action listener that opens SyncToTally through WindowOpener. TallySyncTest reads that field directly, as setup.TallySinc, in two places: pushingLedgersCreatesThenAltersThem and pushingItemsInsertsThenUpdatesAndReportsAMissingTally. Both open the sync window through it. The field is package-visible, so renaming it changes every reference to it. I could add a correctly spelled alias and leave the old name in place, but that only keeps the typo alive. A plain rename is cleaner.

In Setup the rename touches the declaration, the constructor call, the this.add call and the listener registration. The menu text "Tally Synchronization" does not change. In the test, both open(...) calls need to use setup.TallySync. Other classes may also refer to the old field, so I still need a project-wide search for TallySinc. The existing tests already pin the behaviour: the menu item must still open SyncToTally, and pushing Ledgers and Items must work as before.